The talk settings dialog no longer compiles against the updated setting-item view and user-info model. It reads the right-side image view and the user's model name through property syntax those types no longer offer. The dialog should build again and still load the background image and show the current model or the "请选择模式" placeholder.

Right now the background branch clears the right image with setRightImage(null). It then passes itemTalkBg.rightImageView to Glide.with and into. The model row reads SessionManager.getUserInfo()?.modelName. Both are Kotlin property accesses, and they only resolve if the types expose matching getters in a form Kotlin treats as a property. The item view and the user-info type appear to expose getRightImageView() and getModelName() as plain functions now, so the property reads fail. The other screen touched alongside is also switching between setter calls and property assignments, which suggests the neighbouring APIs shifted in both directions.

I will call the getters explicitly and keep behaviour the same. The Glide chain keeps its placeholder and error colours, and modelName stays nullable, so the "请选择模式" fallback and the isNullOrEmpty flag still work. Whether other callers of these getters need the same change still needs a look. A quick check should confirm that the image loads into the right view and that the placeholder text shows when there is no user or no model name.